The IM callers now reach the client as the shared `ImClient` from `im.model`. They call `ImSdk.getInstance()` and `ImClient.getInstance()`. `ChatRepository` still builds its own private `IMClient` instance, so it would hold a second client that nobody else can reach.

The repository needs to expose the one shared client under the names those callers use. It also needs to record whether a chat screen is currently open, because the chat screen sets that state.

Today the companion holds a private `client` typed as `IMService`, created with `IMClient()` from `impl`. `clientLazy` and `clientInstance` hand that object out, and the history, event and state suppliers force it when the companion loads.

`MessageFactory` now reads the sender ID from `ImClient.getInstance()`, and `IMRepo` calls through `ChatRepository.ImSdk`. So the repository must wrap that same singleton rather than construct its own. I'll make `client` an `ImClient` taken from `ImClient.getInstance()`, with a public getter and a private setter. A static `getInstance()` will return it, and a nested `ImSdk` object will return it too. I'm nesting `ImSdk` rather than making it a separate top-level type because callers import it as `ChatRepository.ImSdk`, and it can read `client` directly.

`clientInstance` keeps its `IMService` type. The suppliers keep their `ImMessageApi`, `ImAccountApi` and `ImListenerApi` types. This probably relies on `ImClient` implementing those interfaces, which I still need to confirm.

The chat-open flag is a plain boolean that defaults to false, behind `isChatting`/`setChatting`. A test should check that `getInstance()`, `ImSdk.getInstance()`, `clientInstance` and `ImClient.getInstance()` are all the same object, and that the flag starts false and follows `setChatting`.